After a successful upload, the metrics workers empty their whole table. Any rows stored while the request was in flight are deleted without ever being sent, so data is silently lost. Only the rows that were actually uploaded should be removed, and newer rows should stay for the next run.

SendConnectionMetricsWorker reads the stored connection metrics into a list and sends them in one synchronous call. When the response is successful, it calls connectionMetricDAO.deleteAll(). Between the read and the reply, the collectors can insert new rows. deleteAll wipes those rows as well, even though they were never in the payload. The same pattern appears across the other metric workers, which call deleteAll on success. Their comments even say so, for example "deleteAll empties the whole table, not just the rows uploaded in this batch".

The fix is to delete exactly the list that was sent, with connectionMetricDAO.delete(metrics). The class Javadoc also needs updating, since it currently says the table is cleared. I still need to confirm that the DAO has a delete method that takes a list, probably a Room @Delete that matches rows by primary key. The other workers need the same change. For cell info, that includes the held-back rows with no mobileClientId. For coverage, that includes the early return when nothing is left to upload.

A test should insert a metric after the read but before the successful response, and check that this row survives while the sent rows are gone. A second test should check that a failed response deletes nothing.